The coroutine bodies in app.translate do not build against the standard Kotlin stdlib and kotlinx.coroutines. MarkTranslatedJob uses a project-specific flow type and an update call that the real state flow does not have. Its create override also takes its parameters in the opposite order from the standard SuspendLambda. I want these classes to compile against the real libraries. Marking a conversation as translated must still record the timestamp and publish TRANSLATED as the result state.

Today MarkTranslatedJob declares create(Continuation, Object) and marks it @Override. The standard SuspendLambda/BaseContinuationImpl method takes (Object, Continuation), so this signature cannot override it, and invoke calls create with the arguments in that same wrong order. I am swapping both the declaration and the call so they match the library. The sibling lambdas (TranslationErrorReporter, SpeechErrorReporter, TranslatedTextUpdater, SpeechTextUpdater) have the same wrong order and need the same swap. The raw Function2 becomes Function2<Object, Object, Object>. In invokeSuspend the job calls updateTimestamp(timestamp) and then writes TRANSLATED into resultState through MutableValueFlow.updateState(null, translated). That is not a MutableStateFlow method. The intent is clearly a plain overwrite, so setValue(translated) is the direct equivalent. A compareAndSet-style call would add nothing, because no expected value is being checked.

For this to type-check, ConversationViewModel.resultState has to be declared as kotlinx.coroutines.flow.MutableStateFlow, and I still need to check and update that field and anything else that uses MutableValueFlow. The getClass() call on resultState stays and still acts as a null check before the write. A test should run the job through invoke with a scope and continuation and check three things: updateTimestamp received the given timestamp, resultState.getValue() is TRANSLATED afterwards, and invoke returns Unit.INSTANCE.